After a successful privilege-details request, the app can crash while handling the response. The payload that comes back does not always have the expected model type at runtime, so the cast fails. The privilege details need to be turned into a proper PrivilegeResponseModel reliably, so that login can go on to the dashboard.

In PrivilegeDetailsViewModel, the Success branch of the collect on getNewPrivilegeDetails posts `it.data as PrivilegeResponseModel`. The data is probably typed loosely and may arrive as a generic map-like structure rather than the real model. In that case the hard cast throws ClassCastException and the LiveData is never updated. LoginActivity observes privilegeResponseModel to save it to preferences and open DashboardNavigateActivity, so a failure here blocks the whole login flow.

Rather than trust the runtime type, I serialize whatever arrives with Gson and deserialize it into PrivilegeResponseModel. This is the same round trip used for LoginModel in LoginActivity and OtpVerification, so the approach stays consistent. It also works when data already is the model. A null payload would likely post null, which the observer should tolerate. Failure and other branches stay unchanged. A test should feed a map-shaped payload and check that a populated PrivilegeResponseModel is posted.